The style provider imports BarDataSet under the alias ChartDataSet. Readers can't tell at a glance that createEmptyEntryList returns a bar data set, and the alias could be mistaken for a project type. The chart library's class should be referred to by its real name.

Right now the file imports com.github.mikephil.charting.data.BarDataSet as ChartDataSet. createEmptyEntryList in BaseChartStyleProvider uses that alias both as its return type and as the constructor it calls. The alias hides what the method actually produces. Anyone reading it has to scroll back to the import to learn this is a bar data set and not some generic wrapper. It also suggests the type could be switched later, though the body is clearly written for bar data. I'll drop the alias, import BarDataSet plainly, and use that name in the signature and the constructor call.

Behaviour stays the same. An import alias is purely a compile-time name, so the override's return type is still BarDataSet. The apply block that sets axisDependency, highlightEnabled and the colour is not touched. I should still grep for other uses of ChartDataSet in this file. ChartDataFactory's declaration also needs a look to confirm it names the same class, but no new tests are needed.